In DownloadInfo, the flag that decides whether a download shows a progress bar is stored in a field named numberProgressBar, while its accessors are isShowProgressBar and setShowProgressBar. The mismatch is confusing to read and maintain. Rename the field to match the accessors without changing behaviour.

Right now DownloadInfo keeps the flag in a private boolean, numberProgressBar, which defaults to true. isShowProgressBar returns it, and setShowProgressBar takes a parameter with the same old name. The field name suggests a numeric progress-bar widget rather than a yes/no "show the bar" setting, so it reads as unrelated to the methods around it. I'll rename the field, and the setter parameter with it, to showProgressBar. The default of true and the public getter and setter stay exactly as they are, so callers need no changes.

Because the field is private, the only other reference is inside toString. There I'll read the renamed field but leave the label text "numberProgressBar=" as it is. That keeps the string output identical in case anything logs or compares it. Other classes might reach the field by name through reflection or serialization; that probably isn't happening, but it's worth a quick search. A test should check that the flag defaults to true and that setting and getting it round-trips.